The upload tests and the config-listener test each build a hand-made ExperimentConfig through reflection and queue it on the manager, in two nearly identical copies. When the private constructor's signature changes, both copies have to be fixed separately. I want a single shared way for any test on the shared base class to hand the SDK a config with one upload endpoint. The tests should keep behaving as they do now.

UploadTest has a private helper, handConfig, that does four things. It looks up ExperimentConfig's eleven-argument constructor through reflection. It fills that constructor with empty lists and with a RuleContext and EventSink built from an empty JSONObject. It sets the given endpoint as the only upload key. Finally it calls queueEvent on Apptimize.core.getDelegate() with a URL under server.httpUrl() + "/config/" and returns the manager. ConfigTest repeats the same reflection inline for its listener test, with a different key list, URL and etag. Both classes extend StandInTest, so that base class is the obvious home for the helper.

I'll move handConfig into StandInTest and make it protected, along with its doc comment and its imports. UploadTest then drops its copy, together with the Constructor and List imports it no longer uses. In ConfigTest the inline block becomes a call to handConfig("listener-key"), and its own reflection imports go. That call differs from the old code in small ways. The upload list becomes "listener-key" instead of "key", the etag is a plain "etag" without the quotes, and the URL keeps the same path. The listener test only waits for the experiments-processed callback, so I expect none of this to matter, but I should re-run it to confirm. The upload tests should pass unchanged.